FeedbackFragmentFactory types its review manager as the unclear single-letter type `com.google.android.play.core.review.c` instead of Play Core's `ReviewManager`. The neighbouring review-manager factory is moving to `ReviewManager`, so the two no longer agree on the type they pass around. The feedback screen's factory should take and pass on a `ReviewManager` so the review manager reaches `FeedbackFragment` consistently and the dependency wiring stays type-correct.

Today FeedbackFragmentFactory keeps a `Provider<com.google.android.play.core.review.c>` next to the `MapViewModelFactory.Factory` provider. Its constructor, `create` and `newInstance` all use that same `c` type, and `newInstance` hands the value straight to `FeedbackFragment`'s constructor. The field's comment says nothing here calls the review manager, so only the declared type matters. ReviewManagerFactory is switching its `get()` and `provideReviewManager` to return `ReviewManager`. If this factory still asks for `Provider<c>`, whoever builds it would have to pass a provider of a different type. I could leave `c` and cast at the call site, but that just hides the mismatch.

The fix is to replace `c` with `ReviewManager` in the field, the constructor, `create` and `newInstance`, and change nothing else. The other factories in this group move from `kotlinx.coroutines.j0` to `CoroutineScope` in the same way. I still need to check that `FeedbackFragment`'s constructor takes a `ReviewManager`, and that every caller of `create` or the constructor now passes `Provider<ReviewManager>`, probably the component code that feeds the fragment map used by MapFragmentFactory. A test should build the factory with a fake `ReviewManager` and check that `newInstance` passes that exact instance on to the fragment. Beyond that, the main thing to confirm is that the graph compiles.